The default setup that every pull-to-refresh layout gets is written against opaque single-letter methods (a, b, c, d, e, f), so nobody can tell which option each call sets. It no longer matches the refresh layout it configures, which hands each new layout to its initializer through readable calls. Every layout should still get the same header, footer, toggles and colours, and the setup should be readable.

Today the initializer overrides a(View). For a SmartRefreshLayout it installs a WaterDropHeader and a BallPulseFooter in the Scale spinner style, then calls c(true), d(true), f(false), e(false) and b with the main colour resource and 17170443, which is probably the platform white colour id. The layout's constructor now calls defaultInitializer.initialize(this), so the hook has to be overridden as initialize. Otherwise @Override fails, or the setup is never run. RefreshLayoutInitializerBase probably declares initialize abstractly, but that still needs a look. I map each letter call to the layout's named setter instead of wrapping the old names. Going by argument order, those are setEnableRefresh and setEnableLoadMore set to true, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull set to false, and setPrimaryColorsId. BallPulseFooter.setSpinnerStyle returns the footer, so the chained call still works.

I keep the instanceof guard so other views pass through unchanged. Each layout still gets its own new header and footer, built from that layout's context, because a view can only have one parent. A test should set this as the default initializer, construct a SmartRefreshLayout, and check its header and footer types, the footer's Scale style, the four flags and the applied colours.